The favorites query matches rows against the hard-coded text "istrue", not against the value that marks a row as a favorite. So the favorites list can come back empty or incomplete even when items are marked. It should return exactly the rows that are flagged as favorites.

The query in DataBaseAdapter filters on CoulmanFavoriateValues with a bound argument. That argument is the literal string "istrue", and the comment above it says this is meant to be the value of isTrue. The code therefore relies on isTrue holding exactly that text. If the value stored when a favorite is marked is isTrue and it differs even slightly, say in case, the selection matches nothing. That is probably why favorites go missing. I want to pass isTrue itself as the selection argument, keep the "=?" placeholder binding, and drop the now-pointless comment.

This binds the same flag used on write, so read and write cannot drift apart. I should still check that every place that sets a favorite writes isTrue and not some other literal, and that isTrue is in scope here. Rows already saved under an old, different value would stop matching, so that also needs a look. A test should mark a few rows as favorites through the adapter, leave others unmarked, and assert that this query returns only the marked rows with their main and sub indexes.